Several places in the main activity, and the sort controller's message helper, pass bare numbers where Android has named values: toast durations as 0 or 1, screen orientations as -1, 0, 1, 8 and 9, display rotations as 0 to 3, the SDK level as 30, and the window service as a raw string. The orientation lock during a file copy is readable only through a comment listing the numbers. The behaviour is right, but the code is hard to read and easy to break when edited. Please express all of these with the platform's named values, keeping behaviour exactly as it is.

Today every toast goes through StringHelpers.showToast with a trailing 0 or 1. Calls in MainActivity and SortController.showMessage all do this, whether the message is about a file that cannot be opened, a missing permission, settings not found, no scan location, no browser, premium activation, a non-EPUB file, a failed copy, or a font import. A reader has to know that 1 means long and 0 means short. The copy flow in onCopyStarted and onFileCopied is harder still. It reads the display rotation, defaults it to 0, and maps 1 to 0, 2 to 9, 3 to 8, and anything else to 1. Later it sets requestedOrientation back to -1. Only a comment explains that these are portrait, landscape, reverse portrait and reverse landscape, and that -1 releases the lock.

The cause is not a bug but numbers with no names. The orientation mapping is the risky part. Rotation values and orientation values are both small integers, so swapping the 8 and the 9, or mixing up the input and output sides, would compile and quietly lock the screen wrongly. The SDK check against 30 and the getSystemService("window") lookup have the same weakness in a milder form.

I'll use the framework constants directly: Toast.LENGTH_SHORT and Toast.LENGTH_LONG; ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED; Surface.ROTATION_0, 90, 180 and 270; Build.VERSION_CODES.R; and the activity's inherited WINDOW_SERVICE. That needs ActivityInfo and Surface imports in MainActivity and a Toast import in SortController. Toast also has to resolve in MainActivity, which I should confirm. I could instead wrap the toast call in helpers that pick the length, or add a small rotation-to-orientation function. That would add surface area for no real gain, and the inline when is already clear once its branches use names. The long comment about the mapping can then shrink to the reason for the lock: a device turn would otherwise recreate the activity partway through the copy.

Each constant must equal the number it replaces, so the values need checking one by one. LENGTH_SHORT is 0 and LENGTH_LONG is 1. PORTRAIT is 1, LANDSCAPE 0, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, and UNSPECIFIED -1. The rotations run 0 through 3, R is 30, and WINDOW_SERVICE is "window". The else branch should still catch ROTATION_0, so a null display still ends up portrait. The font-import toast, which passed 0, must become LENGTH_SHORT rather than being switched to long with the others. The same applies to the permission message.

Other callers of StringHelpers.showToast in the project probably pass bare numbers too. I'll search for them and for other raw orientation or SDK literals, since this pass only covers MainActivity and SortController. I'll leave untouched the stray File(path).exists() call whose result is ignored in the font import branch. It is unrelated to this cleanup.

Since behaviour should not change, the tests should pin down the current results. Starting a copy at each of the four rotations should give landscape at 90, reverse portrait at 180, reverse landscape at 270, and portrait at 0 or with no display. Finishing a copy, whether it succeeds or fails, should set the requested orientation back to unspecified. A Robolectric check could also confirm that a not-found file gives a long toast and a font import gives a short one.